The SDK relies on a bundled, repackaged copy of the phone-number library under com.norroria.libPhone. Its instances are created with a Context. The flyErrorException helper in FlyUtils is internal, so Java callers in other compilation units cannot reach it cleanly. We want to use the standard Google libphonenumber instead, and we want the error helper to be reachable wherever error responses are built.

Right now FlyUtils.getFormattedPhoneNumber builds its phone utility with PhoneNumberUtil.createInstance(FlyCommons.applicationContext) from the repackaged libPhone classes. It parses "+number" with a null region and reads the country code. Moving to com.google.i18n.phonenumbers means using the singleton PhoneNumberUtil.getInstance(), which needs no Context. The parse call and the NumberParseException handling keep the same shape. The same swap is needed wherever createInstance is used. That includes Utils.getJidFromPhoneNumber, the number formatting in Utils, and DeviceContactOperation. The build also probably has to declare the libphonenumber dependency. I still need to check that the bundled library gave the same results as the stock one for edge inputs, such as unparseable or region-less numbers.

flyErrorException is internal, so Java call sites such as NoConversationErrorJob have to use the mangled flyErrorException$NorroRia_release name. Making the function public lets them call FlyUtils.flyErrorException directly. A test should check that getFormattedPhoneNumber still formats a known international number the same way, and that an invalid number still takes the exception path.